The selection callback in the file explorer is full of casts that do nothing. Every enable/disable and alpha call on the operation bar's share, copy, move and delete buttons wraps the button in a LinearLayout cast. The selection count text casts the directory adapter to DirContentAdapter before reading its visible items. This clutter makes a simple piece of selection logic hard to read and hides the real behaviour. It also ties the code to a layout class it doesn't need to know about. I'd like this cleaned up so it reads plainly, with no change in behaviour.

When an item is toggled, this callback adds the file to or removes it from target.selectedFiles. It then writes a count like "2/10" into the select bar's titleText, using the size of the selection over the size of dirContentAdapter.visibleItems. It shows the select bar with the "all" icon. Last, it sets the four operation buttons. With nothing selected, share, copy, move and delete are all disabled and dimmed to 0.5 alpha. Otherwise share is disabled if any selected entry is a folder, and re-enabled otherwise. In that case copy, move and delete are always enabled at full alpha.

The problem is noise, not logic. Every button access is written as a LinearLayout cast around the binding field. The adapter read casts dirContentAdapter to DirContentAdapter. The methods called here are setEnabled and setAlpha, which live on View, and the visibleItems field on the adapter. The casts add nothing a reader needs. The LinearLayout import exists only to support them.

I'm assuming the binding fields are already typed precisely enough that setEnabled and setAlpha resolve without a cast. I'm also assuming dirContentAdapter is declared with a type that exposes visibleItems. The DirNavAdapter cleanup relies on the same kind of typing, assigning binding.label and binding.root directly to TextView and LinearLayout. Still, I need to confirm the declared types of operationBar's buttons and of target.dirContentAdapter before dropping the casts. If either is declared more loosely, the fix belongs in that declaration, not in re-adding casts here. The compiler will tell me immediately if I'm wrong.

I could go further. One option is to pull the binding into a local or write a small helper that sets enabled and alpha together. That would shrink the repetition a lot, but it restructures the method rather than just removing dead weight. The goal is a no-behaviour-change cleanup that can be checked line by line, so I'll keep the statement structure and order intact. That includes the repeated ((FileExplorerBinding)target.getBinding()) casts, which may still be needed depending on what getBinding returns. Consolidation can come later.

The same kind of cleanup applies elsewhere and is worth doing at the same time so the package stays consistent. In ObservableState, the LinearLayout casts on operationBar.root and navigationBar.root go away. So does a FileExplorerMode cast on a value that is already that type, and a cast inside a log string concatenation. In DirNavAdapter, the view-type casts on binding fields and a StorageInfo cast in a null check go away. The LinearLayout import is dropped where it is no longer referenced. In DirNavAdapter, LinearLayout is still used as a declared local type, so its import probably stays there.

Casts change no runtime behaviour when the static type already fits. A test should therefore pin down the observable button state:
- With an empty selection, all four buttons are disabled at 0.5 alpha.
- With a selection containing a folder, share is disabled at 0.5 alpha and the other three are enabled at 1.0.
- With files only, all four are enabled at 1.0, including after a previous folder selection disabled share.
- The title text shows selected count over visible item count.

Compilation itself is the main guard that the field types support the calls without casts.